The copilot chat dialog no longer lines up with the shared chat UI components it uses. Their parameter names have been reworked into one consistent vocabulary: the sender becomes the name, the question time becomes the formatted time, the avatar slot becomes the avatar view, the hint becomes the placeholder. The chat screen and its hosting dialog fragment still pass the old names, so the module fails to build. The dialog should compile again and look and behave exactly as before: same welcome message, question and answer bubbles, input field, loading and retry screen.

ChatView builds its bottom input with InputView, passing a hint, an editTextState and an onSendClicked callback. WelcomeMessageView and both bubbles in MessagesView, the user's question and the GigaChat answer, call MessageView with sender, formattedQuestionTime and an avatar slot. The "answer is processing" row calls AwaitingResponseView with text and gigaChatQaTime. All of these are named arguments, which is what breaks: the components now expect placeholder, state and onSend for the input; name, formattedTime and avatarView for a message; and awaitingText and sentAt for the awaiting row. I probably still need to look at each component's new signature and confirm nothing else moved.

I am only renaming arguments at the call sites. Passing them by position would avoid the names, but MessageView takes an optional id and error alongside the text, and a positional call could silently put the wrong string in the wrong slot. Named arguments keep each value's meaning visible. Adding old-name overloads in the components would just carry two vocabularies forward. The values passed stay the same: the same string resources, questionFormattedTime, questionTimeStamp and avatar content. The id, text and error arguments keep their names.

The hosting CopilotDialogFragment has to change too. ChatLoadingView now takes error, onRetry and onReturn in place of retry, onTryAgainClicked and onCancelClicked. ChatView itself is called with state and onEvent, which are already the names used inside this file. The fragment also moves themeWrapper from a getter function to an overridden property. Its clipboard copy now calls copyTextToClipboard with the context and the text, and copying still does nothing when the fragment is detached or the answer id has no response.

The main check is that the module compiles and the previews render. A UI test should pin down that the welcome message shows the GigaChat name, welcome text and time. A question with an error shows the error and no awaiting row. A pending question shows the processing text. Sending from the input still emits QuestionAsked with the typed text.